Tapping the reboot confirmation opens the "please wait" dialog from the worker thread that sends the reboot request, not from the UI thread. That is unreliable on Android. The wait dialog should appear from the UI thread before the reboot request goes out, with the one-tap-only behaviour kept.

Right now RebootDialogCallback's confirm handler checks page.ready, clears it and starts a thread running RebootTask. RebootTask.run then fetches page.context, calls DialogHelper.showWaitDialog and afterwards calls requestFotaOp("reboot"). So the dialog is created off the main thread, which Android views generally do not allow. I will move the getString and showWaitDialog calls into the callback, inside the ready guard and before the thread starts, and leave only the reboot request in RebootTask. Putting the dialog inside the guard means a second tap neither shows another dialog nor sends another request. The discarded getString result is unclear, but I keep it unchanged. RebootTask's Context, DialogHelper and R imports go with it, and its comments now say the dialog is shown by the callback on the UI thread.

At the same time, DialogActionCallback's methods are being renamed to onCancel, onConfirm and onAlternate. Every implementer has to follow, including this class, and the reboot action moves into onAlternate. DialClickListener has a similar issue, and its wait dialog is probably better placed after its early returns. A test should check three things: the wait dialog appears on the UI thread before requestFotaOp("reboot") is sent, repeated taps while ready is false do nothing, and the other two handlers stay no-ops.